When weaving a jar or a single class file throws, for example because a class fails to read or the weaver rejects it, the transform leaves the source jar and the output stream it was writing open. Only the success path closes them. On a long-running Gradle daemon these handles pile up, and they can keep files locked so later builds or cleans fail. Every way out of both the jar path and the class-file path should release the files it opened, and the original error should still reach the build unchanged.

Right now the jar branch opens a `JarFile` on the input and uses `tempJarOutputStream`, which, at least in the branch I'm looking at, wraps a `FileOutputStream` on the output jar. It walks every entry. Entries that pass `jarEntryPiping` are read, passed through `weaveClass`, and written. All other entries are copied unchanged. Only after the loop does it call `originJarFile.close()` and then `tempJarOutputStream.close()`. The class-file path works the same way: it opens a `FileOutputStream` on `tempFile`, writes either woven or raw bytes, then flushes and closes at the end.

The trouble is that nothing between opening and closing is guarded. `IOUtils.toByteArray`, `weaveClass`, `inputFile.readBytes()`, `putNextEntry` and `write` can all throw. When one does, the exception skips the close calls and both handles stay open until the garbage collector happens to finalize them. In a Gradle daemon that can take a long time. On platforms that lock open files, it also blocks deleting or rewriting those jars on the next build.

I'll wrap both resources in Kotlin's `use`. For the jar path, the output stream is the outer `use` and the `JarFile` is opened inside it. That order matters. If `JarFile(inputJar.file)` itself throws, for example on a corrupt jar, the outer `use` still closes the output stream that was already open. On any failure inside, both are closed in reverse order. For the class file, `FileOutputStream(tempFile).use` covers the whole write, and the explicit `flush()` stays inside the block before the implicit close. I'm choosing `use` over a hand-written try/finally because it keeps the exception from the weave as the primary one and attaches any close failure as a suppressed exception. A naive finally can let a close error hide the real cause. It also matches the pattern I'm applying to `snifferJar` in `HunterTransform`, where an early `return false` used to need its own manual close and now `use` covers it.

Some edge cases. The per-entry streams from `originJarFile.getInputStream` are not closed on their own. `IOUtils.toByteArray` probably doesn't close them, but closing the `JarFile` should release them, so the outer `use` covers that. When nothing throws, the entry loop, the filter logic, the log messages and the fact that only the entry name is carried over into the new `JarEntry` all stay exactly as they are. Only the nesting changes, so the reindented body should be read with that in mind. Nothing downstream of the class-file block changes either. The copy into `tempDir` and the output still run after the stream is closed, as before.

Nothing else in this file needs to change for this. Since `tempJarOutputStream` is built conditionally above this block, I should check that the other branch also produces a fresh stream owned by this code, so closing it inside `use` is correct there too.

A test should make `weaveClass` throw on a specific class, in a jar and as a loose class file. It should then assert three things. First, the original exception propagates. Second, the input jar and the output file can be reopened or deleted afterwards, showing the handles were released. Third, a normal run still produces a complete output jar with every entry present, including the non-class resources.